The location-address source still runs on RxJava 2 while the code it works with is moving to RxJava 3. Mixing the two means the streams it builds don't plug into the shared helpers and event journal without adapters, and the event fields it fills in are named after the old event shape. The source should be on RxJava 3 and build its acquired and timed-out events with the current field names. Its visible behaviour must not change: the same addresses, the same fallback to "unavailable" on failure or timeout, and the same cleanup when a request ends.

Today this class imports Completable, Maybe, Observable, Single, CompositeDisposable and PublishSubject from the RxJava 2 packages. It geocodes each location through geocodeToMaybe, turns an empty Maybe into Unavailable with toSingle(Unavailable), runs it on the io scheduler with a 3-second timeout, and falls back to Unavailable on error. The address stream seeds itself with startWith, pairs results with buffer(2, 1) so a late, older geocode can't overwrite a newer one, and the request pipeline uses onErrorResumeNext(removal) so a failure still emits the timed-out event and removes the callback. The disposeAfterTerminate extension it relies on is moving to RxJava 3 and now requires a non-null element type, so this file has to move with it.

Most of the move is a rename of packages, but a few operators changed in RxJava 3. Maybe.toSingle with a default value no longer exists, and defaultIfEmpty gives the same Single with the fallback. Observable.startWith taking one item becomes startWithItem. onErrorResumeNext taking a source becomes onErrorResumeWith. I keep every other step the same, including the timeout, the scheduler choices and the index-and-buffer ordering. I don't redesign the ordering logic, because the goal is to change behaviour as little as possible.

The event constructors also need the current parameter names. LocationAcquiredEvent takes requestId, location and formattedAddress in place of uuid, coordinate and address. LocationRequestTimedOutEvent takes requestId. I should check the event classes and anything that reads these fields to confirm those names. The element types in these streams are non-null pairs and GeocodeResult values, so the new T : Any bound is satisfied. Other files still on RxJava 2 packages, such as the Bluetooth controller interface, need a separate look if they meet these streams.

Tests should pin down the behaviour that must survive. An empty geocode result, an error, and a geocode slower than three seconds should each give Unavailable. The address stream should emit Unavailable first and collapse repeats. An older result that finishes after a newer one must not win. An error in the updates should still emit the timed-out event with the right requestId and call removeUpdates on dispose.